A menu test sets the first pack to level 25 with its chest unopened, but it does not say how many packs are unlocked. Past level 20 the pack select can then show a locked pack, and the test becomes unreliable. The test should pin that state and restore it afterwards.

The test sets LevelManager.maxLevels[0] and curLevels[0] to 25 and rewards to 1, so the first pack's chest at 25 is still closed. Then it launches GameHost and waits for screen 1. It never sets LevelManager.maxPack, so that value is whatever earlier tests or stored state left behind. Past level 20, the pack select probably decides from maxPack whether the next pack appears, and how. With a stale or default value, the screen the test navigates may show the locked pack, and the assertions then depend on test order.

I'll set maxPack to 1 next to the other setup values. In the finally block I'll reset it to 0, the same way the other fields go back to 0, so later tests start clean. I could also loosen the assertions to accept either pack layout, but pinning the state keeps the test exact. I still need to check what 0 and 1 mean for maxPack, and that 0 really is the default other tests expect.